Two tests in the after-sales test class reach the "我的订单售后" form the same way, and each spells out the whole path itself. They log in, open the Mine tab and 我的订单, tap the 护眼学习台灯 line, then tap 申请售后 and the "mine" after-sales entry. If that path changes, both copies have to be edited in step, and it is easy to miss one. The path should be described once and shared, so the tests read as what they check.

Today both tests open the form with the same six calls on their own. One is the reissue-parts test, which places and pays an order first. The other is theTypeDialogOutlivesARotation, which starts from shippedOrder(). The calls are login(), then taps on "ll_mine", "ll_order_my", "护眼学习台灯", "tv_btn_as" and "cr_after_sell_mine". The class already has small private helpers above the tests that return a Phone. So the natural fit is one more private method, myAfterSalesForm(), that does those six steps and hands back the phone on the form. I prefer it over a shared Steps helper like pullUpAtTheEnd, which is being added for the list tests. This navigation is specific to the after-sales screens and the lamp product in these fixtures, so it belongs in this class.

The order setup stays outside the helper. The two tests prepare different states: one goes through pay, shippingDue and order, the other calls shippedOrder(). The helper should only walk the screens and assume the order is already there. Nothing about behaviour should change. The reissue test still checks afterwards that the activity is MyAfterSalesActivity. The rotation test still opens "ll_my_after_sell_type" and expects "换货" among the choices. Both tests should pass exactly as before, and that is what confirms the refactor.